The alarm broadcasts that the push receiver and the network layer send carry no permission, and the app-wide notice receiver takes broadcasts from any sender. Alarm JSON should only pass between the app's own components: only the app should receive what it sends, and its receiver should only hear the app itself. A test should confirm how the alarm receiver is registered.

Today, XinGePushReceiver sends "ACTION_ALARM_JSON" and NetManage sends "ACTION_PUSH_JSON" with a plain sendBroadcast. ApplicationMain registers m_broadcastReceiverNotice with no permission on both sides, so any installed app can receive these intents or deliver its own. The app probably already declares its C2D_MESSAGE permission in the manifest with signature-level protection, and I still need to check that. So I reuse Manifest.permission.C2D_MESSAGE rather than declaring a new permission. I pass it as the receiver permission on both sendBroadcast calls and as the broadcastPermission argument of registerReceiver, with a null handler. Switching to LocalBroadcastManager would also work, but it would touch every send and register site, while this is a one-argument change at each.

The same filter also carries screen on/off actions. Those system broadcasts come from the system, so the permission probably does not block them, but that still needs a look. The test walks the application's registered receivers and finds those whose filter has ApplicationMain.ACTION_ALARM_JSON. It asserts that their broadcastPermission is C2D_MESSAGE and that exactly one such receiver exists, so a duplicate or unguarded registration fails.